Drawing a gesture on the gesture lock screen currently writes the drawn code to the app log. The pattern is something the user chose to keep private, so it should leave no trace in any log line, whether on the first draw or the confirming one.

The gesture lock view probably turns each touched grid cell into a digit and logs the built-up code as the finger moves or when the gesture ends. I still need to find every such call, including any in the activity that compares the first draw with the confirming draw. Drawing cells 0, 1, 2 and 5 should produce the code "1236" if the digits are one-based, so that is the string to watch for. I also need to check whether any logging prints the raw indices or another format, because the test would not catch that. I want to remove these log calls outright rather than guard them with a debug flag. Robolectric runs the debug build, so a guarded call would still fire in tests, and a developer's debug device would still record the pattern.

The test opens the screen and draws the same path twice, so both the setting step and the confirmation step are covered. It then scans every entry in ShadowLog for "1236". It wraps the message in String.valueOf in case an entry has a null message. It includes the tag and message in the failure text, so a failure points straight at the line that leaked.